The overlay script wrapper, like its sibling filter scripts, uses its own names for things every script has: running the kernel, binding the input, binding slot 2, and setting the main amount. Calling code therefore has to learn a different vocabulary for each filter. The overlay wrapper should expose the same method names the other scripts use, without changing which script variable each call writes.

OverlayScript currently exposes runFilter, setInputAllocation, setPatternAllocation, setMaskAllocation and setFillOpacity. They write slots 0, 1, 2 and 4 through setVar, and runFilter calls invoke(0). The Blur, Vignette, Warp and Sharpen wrappers are being moved to a common set of names: runRoot, setInAllocation, setOutAllocation and setStrength, plus a few role-specific ones such as setScale. I'm renaming the overlay methods to match. The pattern setter becomes setOverlayAllocation, the slot 2 setter becomes setOutAllocation, and the opacity setter becomes setStrength. The existing comment says slot 2 holds the mask and is read in place of an output, so I'm rewording that comment and the Javadoc to call slot 2 the output slot. I could add a shared interface or keep the old names as deprecated forwarders. A plain rename keeps each wrapper thin, though, and gives every script one vocabulary.

The slot indices stay exactly as they are, and so do the invoke index and the cached fields patternAllocation and maskAllocation. The risk is purely in the names. Call sites that use the old method names will stop compiling and still need a look. A test should check that each renamed setter writes the same slot as before: input to 0, overlay to 1, output to 2 and strength to 4. It should also check that runRoot still invokes function 0.